When the blocked-notifications screen is recreated, for example on rotation, and the guide is still pending, the active notifications get cleared and the example is inserted again. A delayed guide callback can also fire after the screen is destroyed. The first-launch setup should run only once, and nothing should outlive the screen.

Today, whenever BlockedNotificationProvider.needShowGuide() is true, onCreate posts showGuide with a 3000 ms delay. It also calls METHOD_REMOVE_ACTIVE_NOTIFICATIONS through ProviderClient and runs insertExampleAsync(). On a configuration change the activity is rebuilt, so all three happen again. The user's list gets wiped and the example is inserted a second time. Meanwhile the delayed runnable posted by the destroyed instance is still queued on handler, so it can run against a dead activity and show the guide twice.

I'll guard the provider call and the example insertion with savedInstanceState == null, so they only run on a fresh launch. Those are one-time data side effects. The guide post stays unguarded, because the new instance still needs to show it. To stop the stale runnable, onDestroy will call handler.removeCallbacksAndMessages(null), which also clears any other pending posts on that handler. Storing a flag in the bundle would be another option, but savedInstanceState already tells me this is a recreation.

A test should rotate the screen while the guide is pending. It should then check that notifications are removed once, that the example is inserted once, and that the guide appears only from the live instance.